The player screen no longer fits the reworked host, timer and base-class interfaces. The selection controller and base screen already use them, and this class still calls the old host and timer methods and overrides the old callback names. It needs to follow the same conventions again. On play and rewind, the overlay selection should follow the title's auto-start setting instead of showing or hiding the menu by screen mode. On stop, the overlay should be re-enabled. Keys should reach the host's time bar. Chapter and stream bounds should use the host's item counts.

Today the player screen decides on rewind and play whether to show or hide the menu by asking whether the host's active screen is in simple mode. On stop it marks the host's player as active and hands it the active screen as the player screen. Its reset path steps the host backward only when a current screen exists and is open, and it releases the menu store. Key handling forwards to the host's current screen. The audio and subtitle callbacks (onValueChanged, onToggle) store streams only when they fall within getChapterIndex or getTitleIndex. The periodic target check maps findChapter(getCurrentTime()) to a page through getPlayTarget and selectPage. Timers go through scheduleTimer and removeTimer.

The host and the base classes have moved to a different vocabulary, and this class is now out of step with them. The base screen now schedules and cancels on BaseXlet through schedule and cancel, and its callbacks are setBalance, setMute, stopAt and setVolumeLevel. The selection controller already pushes auto-start into the host's overlay manager on rewind instead of tracking a separate screen state. My overrides have to match the renamed hooks exactly, or they silently stop overriding anything: reset becomes fastForward, onValueChanged becomes setBalance, onToggle becomes setMute, onRefresh becomes previous, and the play target goes through getId and setId. Probably RegisterTimerCell itself has been renamed the same way, so I will check every super call against it.

I could add small adapter methods on the host that keep the old names alive. That leaves two parallel APIs, and the selection controller has already chosen the new one, so I am porting this class straight onto the new calls. For menu visibility, mirroring the selection controller means setting the overlay's selected state from getInfo().isAutoStart(). That drops the simple-mode branch entirely. It is a deliberate behavior change, not only a rename. On stop, instead of setting the player active and reassigning the player screen, I set the host's J flag and re-enable the overlay manager. Both of these are worth confirming against how the host reads them.

The reset path, now fastForward, keeps its structure. It stops the menu and volume helper, cancels the timer, clears started, and then, inside the existing try, steps backward when the state manager exists and has keys enabled. After that it finishes all stored menu work instead of releasing the store. The suppressed guard must stay as it is, so a pending jump still skips the base fastForward. Key forwarding goes to the state manager's onKeyPressed. Those keys matter only while paused, and I will note that in the doc comment. The stream bounds keep their shape, greater than zero and at most the count, but they use getItemCount for audio and getSubItemCount for subtitles. applyTarget still returns early when the target equals the current id, is -1, or the common start has passed.

The ordering in play has to stay intact. Clearing suppressed comes before the one-second schedule so the first tick runs. In stop, cancelling the timer before teardown keeps a tick from firing mid-stop. fire keeps rescheduling at one second only while not suppressed. The syncing path still calls menu.checkPosition without a null check. I am not changing that here, but it needs a look.

Tests should pin down several things. After play and after rewind, the overlay's selected state equals the title's auto-start value. After stop, the host's J flag is set, the overlay is enabled, and the timer is cancelled. fastForward skips the base call while suppressed. Streams are stored only within 1 to the item count for audio and 1 to the sub-item count for subtitles. Disabling subtitles resets the stored stream to 1. applyTarget is a no-op for an unchanged or -1 target.